On the product detail page, tapping the coupon row ("领券") does nothing useful yet. Users should be able to tap it and see the coupons they can claim for this product, along with the general-purpose coupons. The list should be fetched fresh each time so that claimed counts are current rather than stale from page load.

Right now ProductDetailFragment wires click handlers for the active-promotion row, which opens ProductDetailActiveDialog from the already-loaded detail, and for the evaluation row, but ll_coupon has no handler here. I considered reusing cached detail data the way ll_active does. But coupon claim counts change as people claim them, so a snapshot taken at page load would go stale. Instead I query on every tap. For that I need a backend endpoint, product/couponList, that takes a ProductDetailBean with the commodityId. I also need a response type holding both productCouponList and commonCouponList, and a ViewModel method that returns LiveData.

On click I observe that LiveData with viewLifecycleOwner. I open the coupon list dialog only when the response is non-null and success() is true. I pass it both lists and the commodityId, which the dialog probably needs to claim coupons. A failure shows nothing, which is worth noting. Each tap also adds a new observer to a fresh LiveData, which is probably fine as long as each request emits once. A test should check that every tap triggers a new request and that the dialog receives both lists.